The price rows in the expert list decide whether they are the phone or the chat price by going through the deprecated synthetic view accessors. We want this to stop depending on them, so the build can drop that plugin, while phone and chat rows keep their own icons and tint.

Right now `fillPrice` does `when (view)` and compares the incoming view against `view.expertListRowProductPricePhone` and `view.expertListRowProductPriceChat`. Those are synthetic property lookups on the view itself. They only work because a lookup from a view can return that same view when the id matches. That is an indirect way to ask "which view is this?", and it ties the binder to kotlin-android-extensions. Switching on `view.id` and matching against `id.expertListRowProductPricePhone` and `id.expertListRowProductPriceChat` says the same thing directly. It needs no synthetic lookup or cache, and `id` is already used here for `expertProductIcon`. The branch bodies stay the same: the icon resources and the strike-through-based tint.

The synthetic import in this file, and probably the plugin and other synthetic uses elsewhere, still need a look. Edge case: a view passed in with neither id still falls through both branches, as before. A test should bind a product to each price view and check that each one gets its matching icon resource and tint.